The custom Jackson deserializer and serializer for models that preserve unknown JSON elements do not compile. Their `deserialize` and `serialize` overrides call Jackson methods that throw checked `IOException`, but the override signatures do not allow it. The module needs to build again, with I/O errors still passed up to the caller.

`PreserveUnknownElementsDeserializer.deserialize` gets the `ObjectCodec` from the parser and reads the tree through it. The serializer's `serialize` writes through the `JsonGenerator`. Those Jackson calls declare `IOException`, probably along with subtypes such as `JsonProcessingException`. Neither override declares any checked exception, so javac rejects the unhandled calls. Jackson's base `JsonDeserializer.deserialize` and `JsonSerializer.serialize` both declare `IOException`, so an override may legally declare it too.

I could catch and wrap the exception in a RuntimeException instead. That would hide parse errors from Jackson, which reports them as `JsonParseException` with location details, and callers of `ObjectMapper` already handle `IOException`. So I add `throws IOException` and the `java.io.IOException` import in both classes. Nothing in the bodies changes. A test should round-trip a model with an unknown field, and should check that malformed JSON surfaces as an `IOException` rather than an unchecked wrapper.